The response parsers check for a successful server reply by comparing the code against the bare number 1000, and this literal is repeated in many parsers and callers. We want every success check to refer to the shared framework status instead, so the meaning is clear and defined in one place.

Right now MoreRevertsListParseInfo reads "code" into entity.responeCode and fills the list from "data" only when that code equals the literal 1000. For any other code it returns just the code and the tip. The same literal appears in many other parsers and at least one caller. So "1000 means success" is an unnamed magic number spread across the codebase. If it is ever mistyped or changed, the places could drift apart without anyone noticing.

I'll use the framework's QMNetworkResponeCode.STATUS_OK and import it in this file. I won't add a local constant per class, because that would only move the duplication around. Behaviour should stay identical, which probably holds only if STATUS_OK equals 1000, so I still need to check that. A test should confirm that a 1000 reply fills the list and any other code leaves it unset. The other parsers need the same swap, and the comments that mention 1000 need a look too.